The shared holder for cached ads is being renamed across the app, and some of the ad code, including the consent-dismiss flow that shows interstitials, still refers to it by the old name. Until every call site uses the new name, the project does not build. After the rename, the consent-dismiss flow should behave exactly as it does now: log the interstitial load, attach the full-screen callback, then show the ad after a delay.

In ConsentDismissListener there are three near-identical branches. Each one checks its parameters, reads AdCache.nativeAd1 into a local that is never used, and logs Analytics.logInterstitialLoaded. It then sets a FullScreenAdCallback, with index 0, 1 or 2, on the interstitial, and schedules the show through a main-looper Handler. The only problem here is the class name. The cache holder is moving to AdsCache, and other files are changing in the same way, including ShowAdRunnable, PremiumClickListener, AppOpenAdCallback and the coroutines. Any reference left to AdCache probably no longer resolves.

I'm keeping the change to a rename and not deleting the unused nativeAd locals, even though they look like dead reads. A static field read on the holder can trigger its class initialisation, and I'd rather not change when that happens in the same step as the rename. The dead reads can be removed later as a separate cleanup. The order also stays as it is: the callback is set before the delayed show, so the ad's events still reach adEvent.

Other files need more than the class name. They move to capitalised AdData fields such as BannerId1 and AppOpenAdBackgroundEnabled, to bannerLoader.load in place of lock.loadBanner, and to a changed AdsManager companion import. This file uses none of those. I should still search the project for any remaining AdCache references. A test should confirm the build compiles, and that each branch logs the interstitial load and attaches a callback with the right index before show is called.